On a narrow phone, the title detail screen for a series squeezes the "My List" button next to the Play button. It becomes so narrow that its label is not visible. On small screens the action buttons should wrap onto a new line, so that every label shows in full. Users need to read and tap My List there.

TvDetailItemContent puts its action buttons in a plain Row with 12.dp horizontal spacing. The resume-aware Play button's label can be long, like "Play S1 · E1". A Row gives its children the remaining width, so on a narrow phone the My List pill gets squeezed until its text measures to nothing. The fix is a FlowRow with the same horizontal spacing plus 12.dp vertical spacing, so My List drops below Play when it does not fit. On wide layouts nothing changes. FlowRow needs an opt-in to ExperimentalLayoutApi on the composable. I prefer this to shortening labels, setting weights or scrolling the row, because each label stays at its natural size and both buttons stay reachable.

The phone test should drive this through the UI instead of adding to the list through the API. It should sign in, open Night Harbor from Series and check for "Play S1 · E1". Then it should assert that the unmerged "My List" text node is displayed, tap it, and see "In My List". Only native Robolectric graphics measure text the way a phone does, so the test needs GraphicsMode NATIVE. Otherwise a squeezed label could still pass.